When the main screen opens, the app never reacts to the sign-in state. A live session should store the device's notification permission, and a session the server has ended should clear the stored session id. Neither happens at start, so the app keeps acting on stale session data.

The sign-in observer in `MainActivity` launches a coroutine on `lifecycleScope`. It first checks whether the lifecycle is at least STARTED and returns if not. This block probably runs during creation, when the state is only CREATED. In that case the early return fires, `viewModel.signInState` is never collected and `handleSignInState` never runs. A one-off state check is the wrong tool here. I'll wrap the collection in `repeatOnLifecycle(Lifecycle.State.STARTED)` instead. That suspends until the activity is started, collects while it stays started, cancels on stop and restarts on the next start.

One edge case: if `signInState` replays its latest value, `handleSignInState` is invoked again on every return to the foreground. Whether it tolerates repeats needs a look. The only other change is the `repeatOnLifecycle` import.

A test should drive `AppStart.launch()` twice. With a live session, the SignedIn branch must store the notification permission. After a forced server logout, the SignedOut branch must clear the stored `sessionId`.